Two behaviours in the offline player screens need to hold and be covered by tests. First, when a group's schedule is downloaded again, every player in that group should show as needing an upload. Coming back from one player's screen without uploading must not change any row's icon. Second, after Connect rejects a password shorter than 8 characters, tapping Connect again on the same player should ask for the password again rather than leave the user stuck.

The device list already shows the complete icon for a player that has received the current schedule and the upload icon for the others, and the existing test checks that after one cancelled return. What it never checks is a second download of the same group. Once 7/schedule.zip is newer than the last upload, both Hall rows should go back to upload. Then opening Hall 1 and backing out with RESULT_CANCELED must leave Hall 0 on upload. I suspect the icon state is probably worked out from the upload records, the zip's timestamp, or both, and may not be recomputed on a cancelled return. That is the part I still need to check. To make the re-download deterministic, I push the zip's last-modified time 60 seconds into the future rather than sleeping. I build a fresh UpdateDevice, so the rows are computed from stored state, not left over in memory.

For the password case, the test already checks the "Password at least 8 character!" toast and that nothing is stored for P2. The gap is what comes next. If the rejected dialog is the one that stays current, or clicking Connect again shows nothing new, the user cannot retry. So I keep the first AlertDialog from ShadowAlertDialog, click Connect for P2 again, and assert with assertNotSame that the latest dialog is a different one. That needs the assertNotSame import. Any fix in the activities themselves is made to satisfy these two assertions.